CardApplyActivity no longer compiles against the current shared UI and base-activity APIs. The carousel selection listener has moved packages and is now an interface with a drag-start callback. The agreement click listener type has been renamed. The base activity's data-ready hook also has a new name. Bring the card application screen back in line with these APIs so it builds and keeps reacting to agreement clicks, carousel events and data loading.

The activity still imports CarouselSelectionListener from the shared package and extends it as a class in the inner CarouselListener. It types the agreement callback as GeneralAgreement.IconCompatParcelizer, an unclear name, and it overrides onDataLoaded from BaseBonusActivity. Each of these now points at something that has changed. The listener lives in common next to CarouselCardItem and is an interface. The agreement listener type is OnAgreementClickedListener. The base hook is onContentReady. So I repoint the import, switch CarouselListener from extends to implements, change the local listener's declared type, and rename the override.

The onPersonalDataClick method reference can stay as it is, provided its signature still fits the renamed listener's single method; that needs a quick check. The reload logic inside the hook keeps the same body under the new name. The new interface probably adds onDragStarted, which this screen has no use for, so I implement it as an empty method instead of inventing behaviour. A test should confirm that the renamed hook is actually invoked, because reload clearing inputs depends on it. It should also confirm that a carousel drag does not throw.